LantaRenTopView reads its views from LayoutLantaRenTopBinding under its own names: lantaRenTitle, roomIdTv, memberCountTv, notificationTv, quicklyJoinTv, rankingTv, songNameTv, moreIv, collectionIv, userAvatar, avatarsView, roomCount, quicklyJoin, ranking, songInfoLayout and titleLayout. The binding only offers its generic names, such as topTitle, secondTitle, firstLayout and containerLayout, so the view cannot reach its title, counters, icons, avatar and layouts. The binding should answer to the names the view uses, and keep its existing names, so the view works without touching any other code that uses this binding.

Right now LayoutLantaRenTopBinding takes the root ConstraintLayout and a long run of child views in its constructor. It stores each one in a final field named after the parameter: topTitle through seventhTitle, topImage, secondImage, eighthImage, avatarImage, dynamicImages, firstLayout through fourthLayout, containerLayout and so on. LantaRenTopView, though, asks for lantaRenTitle, roomIdTv, moreIv, avatarsView, titleLayout and similar names. None of these exist on the binding, so the view probably fails to build or cannot reach its views.

I could rename the existing fields to match the view. That would likely break other callers that still use topTitle or firstLayout, and I would need to check every user first. I could also rewrite LantaRenTopView to use the generic names. That spreads meaningless names through the view code and makes it harder to read. Adding extra final fields is purely additive. Each one points at the same instance already passed to the constructor, so nothing that uses the old names changes. The other bindings for IxleTecRankDialog, the account popup and the anim view take the same approach, and this file should match them.

The mapping is topTitle to lantaRenTitle, then secondTitle through seventhTitle to roomIdTv, memberCountTv, notificationTv, quicklyJoinTv, rankingTv and songNameTv. topImage becomes moreIv, secondImage becomes collectionIv, avatarImage becomes userAvatar (a ShapeableImageView) and dynamicImages becomes avatarsView (a DynamicImagesView). firstLayout through fourthLayout become roomCount, quicklyJoin, ranking and songInfoLayout, and containerLayout becomes titleLayout, a ConstraintLayout.

The existing doc comment already warns that the seven TextViews and four LinearLayouts share types. Mixing up secondTitle and thirdTitle would compile but point roomIdTv at the member count. So I follow that ordering carefully and give each field a short doc naming its source view. The fields are final and are set in the constructor, after the existing assignments, so every new field is set exactly once. If the class has any other constructor, it would need the same assignments; that still needs a look. The types I declare must accept the parameter types: ImageView for moreIv and collectionIv, ShapeableImageView for userAvatar, LinearLayout for the four layouts, ConstraintLayout for titleLayout. Otherwise the assignment will not compile. eighthImage and banner get no alias, because the view probably does not ask for them.

A test should inflate the layout through bind and check, for each new field, that it is the same instance as its source field. For example, roomIdTv should be secondTitle, quicklyJoin should be secondLayout and titleLayout should be containerLayout. This catches any swap between same-typed views. It should also confirm that the old fields still hold their views, so existing callers keep working.